Renaming a file from the rename dialog fails or misbehaves in several places. Today only two cases are told apart: paths that need document access and plain files. An SD card or USB drive path gets the same treatment as an Android/data path. On Android 11 and later, an app without all-files access cannot rename a media item that MediaStore indexes, because a plain file rename is refused. The dialog should rename reliably wherever the file lives: Android/data, OTG drives, SD cards, and indexed media on newer Android versions, asking the user for write permission where the system requires it. Afterward the gallery should show the new name.

Right now RenameItemDialog picks between two paths once it has the target. If PathUtils.needsDocumentAccess says the path needs a document tree, it calls handlePathPermission with a FileActionCallback built as (base, renamed, path, newPath). Otherwise it tries File.renameTo and runs RenameFileTask mode 0 on success. That single tree branch treats an Android/data folder, an OTG drive and an SD card the same way. An SD card rename also has to move the item's MediaStore path and scan it. An OTG document rename needs stamping and scanning. A media file on Android 11+ without all-files access never reaches either working route, because renameTo fails.

I'll split the tree case by asking the narrowest question first. PathUtils.isExternalStorage picks out the Android/data case and keeps today's FileActionCallback ordering. Then isDocumentTree and needsDocumentAccess select the other two FileActionCallback variants, whose argument orders differ. Argument order looks like the way FileActionCallback chooses its mode, and the comment records the 0/2/1 mapping; I still need to confirm that in FileActionCallback itself. After those, if PathUtils.getContentUri finds a MediaStore row and StorageUtils.hasAllFilesAccess is false, I send a one-element Uri list to base.requestMediaWrite with a RenameMediaTask. That needs the new request 1003 handling in BaseActivity, which passes the user's answer to the waiting callback and refuses if the intent sender fails. Everything else still falls back to renameTo and RenameFileTask. Order matters here: Android/data must be checked before the broader document checks, since MediaStore doesn't index it.

For tests, the document provider stub has to resolve non-primary document ids against a second volume. A MediaStore stub should record updates and answer the write request with a PendingIntent. The SD card test should show the rename going through the granted tree, updating the MediaStore path, and the grid showing the new entry.